On the SMS verification screen, the observer for the buyer profile status is registered again on every recomposition, so observers pile up and the status handling (navigation based on values such as PendingLocation) can run more than once. Each time the screen enters composition there should be exactly one active observer, and it should go away when the screen leaves.

Right now SMSVerificationScreen calls viewModel.getProfileStatus().observe(LocalLifecycleOwner.current, ...) straight from the composable body. Everything in that body runs again on each recomposition, and the screen recomposes whenever state such as isOTPVerificationSuccess changes, so a new observer is attached each time. Each stacked observer gets the same event. The event wrapper's getContentIfNotHandled probably means only the first one acts, but the observers keep building up for as long as the lifecycle owner lives. Nothing removes them when the composable leaves while the owner stays alive, so they leak.

I'll read LocalLifecycleOwner.current once into a local and move the observe call into a DisposableEffect keyed on that owner. The effect then runs once per entry into composition, or again if the owner changes, and its onDispose calls removeObservers(lifecycleOwner) on the same LiveData. I'm staying off LaunchedEffect because it has no disposal hook for a LiveData observer. Converting the LiveData to state would change how the one-shot event is consumed. A test should confirm that recomposing the screen leaves one observer, and that a status emitted after disposal causes no navigation.